On the order detail screen, the countdown to auto-confirming receipt of a shipped order is wrong. The shipping time and the service time are in seconds, but they are mixed with a 15-day offset in milliseconds. The countdown should show the real time left, counted from shipping plus 15 days.

Right now loadShippedTime takes the shipping time from TimeTools.timeToSecond, which gives seconds. It adds time1, which the comment describes as 15 days in milliseconds. It then subtracts TimeManager's getServiceTime, which is also in seconds. Mixing the units like this makes the gap between shipping and now count a thousand times too little. The result is fed straight into CountDownTimer, which expects milliseconds, so the countdown and the totalTime > 0 check are both off. I will scale both second values by 1000 before combining them with time1. That puts everything in milliseconds, and the worked example in the comment (shipped 14 days ago leaves 86,400,000 ms) then holds. I am keeping the units-of-seconds assumption explicit in the comment.

The OrderPPDetailActivity screen does the same calculation with the same mistake. I will fix it alike there, taking the seconds difference first and then scaling it. A test should pin three cases: shipped 14 days ago gives one day in milliseconds, exactly 15 days ago gives zero and starts no timer, and more than 15 days ago gives a negative value and starts no timer either.